The radio list screens in app.radio.ui do not work against the standard AndroidX fragment API. ResponseCallback keeps its fragment as the unclear type androidx.fragment.app.q_2 and fetches the error string through an opaque q(...) method. This ties the callback to names that the real Fragment class does not offer. The callback should accept an ordinary Fragment and read the string resource in the usual way, so the paged and search screens build and behave normally.

Today ResponseCallback keeps a fragment typed as androidx.fragment.app.q_2 along with a page and a mode. In its failure and error paths it casts that fragment to the paged or search fragment. There it resets currentPage, strips the null placeholder rows, stops the refresh or loading indicator, and calls showMessage with r.q(2131951696) or b.q(2131951696). Neither q_2 nor q(int) is part of the normal Fragment API. PagedRadioFragment and RadioListFragment are moving to extend androidx.fragment.app.Fragment, and LoadPageTask now builds a mode 0 ResponseCallback from a PagedRadioFragment. So the callback has to take a plain Fragment.

The fix is small. I import androidx.fragment.app.Fragment, type both the field and the constructor parameter as Fragment, and swap each q(2131951696) for getString(2131951696). The casts to PagedRadioFragment and RadioSearchFragment stay as they are, because they only need the declared type to be a supertype. I keep the raw resource id instead of switching to an R.string name. Which name that id maps to probably needs a separate check, and this change is only about the type and the lookup method.

One thing to watch: getString requires the fragment to be attached. A callback that arrives after the fragment is gone could therefore throw. The cancelled-call check in onFailure probably covers the onDestroy path, but that still needs a look. RadioSearchFragment also has to extend Fragment, or the cast will not compile. A test should fail the call for page 1 and for a later page in both modes. It should then assert that currentPage is reset, that the null rows are removed, that the spinner or loading state is off, and that the message text matches that resource.